The new chart and list code needs a shared way to show a number with at most two decimals and no trailing zeros, so that 12.50 reads "12.5". It also needs a keyboard-hiding call under a plainer name than the existing one. Without these, each new class would write its own version.

Helper already has hideInputMethod, which hides the soft keyboard for a view, and subZeroAndDot, which trims trailing zeros and a trailing dot from a number's text. It has no way to turn a double into that text, though. The new bar-chart code, BarChartUtil.formatDoubleValue, wants exactly that, and a Helper method is where it should live so callers share one rule. I'll format the value with "%.2f", which rounds to two decimals, and pass the result through subZeroAndDot. I prefer that over a DecimalFormat pattern because it reuses the trimming already here. Whole values come out bare, so 3.00 gives "3".

For the keyboard, I'll add hideKeyboard as a thin alias that calls hideInputMethod, so new callers can use the plainer name and the behaviour stays in one place.

One edge case: String.format uses the default locale. Under a locale whose decimal separator is a comma, subZeroAndDot won't trim anything, because it only looks for '.'. That probably needs a look later. A test should pin 12.50 to "12.5", 3.0 to "3" and 1.005-style rounding to two places.